Several UI test classes each define their own copy of the same "is this view or text currently on screen" check, under different names (shown, shows). The copies drift apart and confuse test writers. We want one shared check, used the same way by every job test.

Today RecordScreens, BrowseSearchTest and CalendarJobBase each carry a private or protected helper that calls device.find and turns an IllegalArgumentException into false. Tests reached through SessionJobTestBase and ScreenJobTestBase also call shows or shown, so those bases probably have copies too. RecordsTest relies on the one inherited from RecordScreens. The logic is identical everywhere; only the name differs. I will put a single onScreen in the common test base and delete the copies, so that RecordsTest, loaded() and openApp call it, rather than renaming one copy and leaving the others.

The shared version must behave exactly like the old ones. It checks once and does not wait, because the assertFalse calls and the waitFor lambdas depend on an immediate answer. It must also catch only IllegalArgumentException, so that other failures still surface. The other base classes and subclasses that still use shows or shown need the same switch, which I still need to check across the tree. No new test is needed. The existing suite should compile against the one helper and keep its current results.